HomeActivity writes and reads the local alarm and card-swipe (open-door) cache files by typing their names, "alarms.txt" and "openDoors.txt", at each point of use. If a write site and a read site ever disagree on a name, cached data silently stops loading. The wanted outcome is for every place that touches these two files to use one shared definition of each file name.

At present the save paths call Utils.saveIntoFile with curAlarmDataList.toString() and "alarms.txt", and with curOpenDoorDataList.toString() and "openDoors.txt". The startup path calls getMsgFromFile with the same two literals before handing the lists to UserAccountManager via setAlarmsData and, probably, a matching open-door setter. The names are only correct because each literal is retyped identically in two places. I want one source of truth, so I'm switching all four call sites to Utils.ANAME and Utils.ONAME. Those constants belong next to saveIntoFile in Utils, the helper that does the file I/O, rather than as private fields in this activity. I still need to check that Utils defines them with exactly the current values. If either value changed, caches users already have on disk would no longer be found.

Behaviour otherwise stays the same. The toString() format, the IOException handling and the null check on curOpenDoorDataList are untouched. The alarm save is wrapped in a try, but the lines in this file do not show a null check on curAlarmDataList. A useful test saves each list, reads it back through getMsgFromFile, and asserts that alarm and open-door data round-trip to the right files without crossing over.